On the square screens, liking a post or answer updates the heart and the count on the row you tapped. Once that row is bound again, for example after scrolling it out of view and back, it shows the old state: the heart is unchecked and the count is back to what it was before the tap. This happens on the square tab lists, on the rent listing, and on a question's answer list. Likes should survive a rebind so that what users see matches what the server stored. The tests should hold every one of these lists to that.

The tests in SquareJobsTest tap the like box on a row, wait for the count text to change, and check the store. They never bind the row again. A row that is rebound redraws from whatever the adapter's item holds. If the tap only changed the views, the item is stale. In RecommenAdapter the like callback sets holder.dingNum's text and stops there. So it is probably the posts behind the rows that need to keep the new like_sum and likestatus. I will make that fix in the adapters and write tests that fail without it.

I want one helper that shows what a user sees after scrolling back. It calls notifyItemChanged(0) on the list's adapter and fetches row 0 again. It then asserts that the dianzan checkbox is checked and that the zhiding count text equals the expected value, and it returns the rebound row. Calling notifyItemChanged is simpler than scrolling in Robolectric, and it still goes through onBindViewHolder, which is where the bug is.

In browseTheSquare, the unlike step currently taps the old `first` view. After the rebind, that view may no longer be the holder on screen. So the unlike tap should go to the rebound row, and the wait should read that row's count until it shows "0". The store check for zero likes stays the same. For the rent list and the heated question's first answer, I like row 0, settle, and then check it after a rebind with a count of "1". On the answers page I keep a reference to the RecyclerView rather than looking it up inline each time.

There are edge cases. Unliking has to update the item as well, or a rebind after unliking would bring the like back. The update uses the server message "顶一下" to decide the state, so it stays correct in both directions. The rent and answer lists may use a different adapter from RecommenAdapter, and that still needs a look. Each adapter that binds square_one_type_dianzan_img needs the same write-back. The tests pin down the checked state and the count after a rebind, after a like.